Repository code reads session state through Java-style getter calls such as getDorsaVikData() and getSessionData(), while the session sources now expose these values as Kotlin properties. Call sites should use idiomatic property access so the code stays consistent and compiles against the updated data sources.

Today getGlobalPosition in GlobalPositionRepositoryImpl calls sessionDataSource.getDorsaVikData() and runs on the result. It maps globalPosition and customer from that snapshot and builds idPerson from getSessionData().authenticate.userId as a decimal string. The session data source is probably moving these accessors to properties; the same switch appears for language, kids-app and persisted-user accessors. So the getter calls here need to become dorsaVikData and sessionData. I am keeping the behaviour as it is. Both snapshots are still read at call time, and the KDoc already says so. A property with a custom getter can keep that per-call read, but I still need to check that dorsaVikData and sessionData are not backed by a cached value.

Other repositories change in the same way: card lists, account number, device id, alias sync, SCA language, wallet status and BLIK enablement. Other files probably need the same edit, and a compile across the project should find them. Existing tests should keep passing. They should pin down that idPerson equals userId.toString() and that the mapper receives the current globalPosition and customer.